The tablet tests for the home screen buttons repeat the same three steps each time: tap a button, flush the main looper, then read the fragment in the right pane. The Contact Us tablet test should express that with one shared step instead, so the tablet pane checks stay short and consistent across tests.

Today tabletShowsTheNumbersInTheRightPane clicks btnContactUs, idles the main looper through shadowOf, and asks the support fragment manager for the fragment at R.id.RightFragment. ProfilTest's tablet test does the same with btnProfil. I want one helper on MainActivityTest, next to home() and nextStarted(). It will take the activity and a button id and return the right-pane Fragment, and the tests will import it statically. A helper that also asserts the type would save one more line, but returning the Fragment keeps each test's instanceof check visible. It also lets a test use the returned fragment later if it needs to.

The helper has to keep the looper idle call. Without it, the fragment transaction probably hasn't committed when the pane is read, and the lookup would see the old fragment. Once the helper owns that call, this test no longer uses android.os.Looper, so I drop that import. shadowOf may still be used elsewhere in the file, so its import stays. The assertions on the title text and call labels that follow stay unchanged.